Tapping "Remove from row" on a Continue Watching card makes the card vanish even when the server call fails, for example while the server is down. The card then comes back later. The row should drop the card only when the server has actually removed it.

In VideoOverlayViewModel, the remove handler calls middlewareRepository.removeContentFromContinueWatching, hides the progress bar, and then always posts RemoveContinueWatchingEvent(true, selectedItem) before dismissing the overlay. It never checks the response, so a failed request still tells the row to drop the card. My fix is to post the event only when removeContinueWatchingResponse.isSuccessful. I keep the progress bar off and dismissVideoOverlay outside that check, because the sheet should still close and the spinner should still stop on failure. Showing an error message might be nicer, but it is not needed to stop the wrong removal. The code around the call may still need a look at how a thrown network error is handled, since isSuccessful only covers error status codes.

The test helpers change to match. removeFromRow takes the expected number of remaining cards and waits for the sheet to close as well as for that card count. AppRun gains a way to stop the server and restart it on the same port. The test then checks that the card stays while the server is down, and that removal works once it is back.